When a song is already downloaded, the song menu's download tile shows "Remove download". Tapping it should ask the download service to remove that song's download, using the app's shared song action. The download tile's own handler should only start downloads. Nothing currently tests this removal.

The download tile in ComposeContentLambda2 currently builds `menus.StateActionLambda(context, item, 1)` or `(context, item, 0)` at its two call sites. That three-argument constructor ignores its kind and sets a private `remove` flag. In that mode `invoke` calls `DownloadService.sendRemoveDownload` for `item.id`. So a single class handles both downloading and removal, and which one it does depends on which constructor is called. That is easy to misread.

I plan to route the removal through `app.ui.content.OpenLinkAction`, which takes the song as InnerTube's `VideoItem`. I will pass the same kinds, 1 and 0, which now reach that action instead of being discarded. `MediaInfo` therefore needs a `video` property that builds the `VideoItem` from its id and title, with an empty string when the thumbnail is missing. `StateActionLambda` then keeps only its download path. Separately, `ShareAndRunAction` moves to the `ej.Function0` interface.

A test should open the menu on a song and tap Download. It should then feed that intent to `ExoDownloadService` and wait for "Remove download" to appear. After tapping it, the test should check that the next service intent is `ACTION_REMOVE_DOWNLOAD` with the song's id as `content_id`.